The pre-workout countdown on the day screens keeps running after the user leaves the app with Home or switches to another app. When it finishes, the routine opens in the background. The countdown should pause when the screen is no longer visible and pick up where it stopped when the user comes back. A countdown the user has already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The timer only stops itself from inside onTick when it sees isPaused or isCanceled. Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer runs to the end and launches the routine anyway. I'll store the timer in a field. In onStop I'll set isPaused and call cancel() on it, so it stops at once instead of waiting for a tick to notice the flag. In onStart I resume by calling start(), which already resumes from timeRemaining because ticks overwrite that value.

The tricky part is not resuming a countdown the user paused or backed out of. So before setting isPaused, onStop records a resume flag, and only when a timer exists and neither isPaused nor isCanceled is set. Because onStart clears that flag before calling start(), a second onStart does not restart the timer twice. The same pattern has to go into every activity with this countdown (Dia23, WaEnt03, Tabata10Act, Dia03, Ent15Activity, Dia06 and the others). A test should cover three things. Backgrounding mid-countdown must not open the routine, and returning must resume from roughly the remaining time. A user-paused countdown must stay paused after Home and return.